The home screen always shows the carousel of the student's purchased store courses, no matter which bottom tab is open. The carousel belongs to the dashboard, so it should appear only there. On every other tab it takes up space the tab's content needs, and that content should get the whole screen instead.

Right now `onCreate` subscribes to `marketPlaceRepository.getMyCourses` and fills `rvHomePurchasedCourses` once. Nothing ever hides that RecyclerView. `onButtonClicked(text)` picks a fragment for the tab name and replaces `flHomeContainer` with `commitNow()`. It never touches the carousel, so the carousel stays on top of every tab. The fix belongs in `onButtonClicked`, because every tab switch goes through it, including the first "Dashboard" call when `savedInstanceState` is null. After the transaction I set the carousel to VISIBLE when `text == "Dashboard"` and to GONE otherwise. I use GONE rather than INVISIBLE so the container can take back the space.

The early `else -> return` means an unknown tab name leaves visibility as it was, which is fine. One thing still needs a look: on recreation with saved state, `onButtonClicked` isn't called, so the carousel's initial XML visibility decides what shows there. I'll also reword the comment in `onCreate` to tie the carousel to the dashboard. A test should switch tabs and check that the carousel is visible only on Dashboard and comes back when the user returns to it.